If I open a news article and leave it straight away while it is still loading, coming back shows an empty article: no title, no related articles, and the wait dialog can stay up. The same happens on the section, section news and gallery screens. Returning to any of these screens should finish loading its content and close the wait dialog, as if the user had never left.

The list screens' onPause cancels the load tasks they started. Nothing in onResume starts them again, so a screen paused mid-load comes back with no content. I am making onResume on those screens repeat a cancelled load: a refresh from the start, or the next page if rows are already there. NewsActivity probably has the same gap for its article and related-articles tasks. It also has its own wait dialog and a WebView, which probably gets paused along with the screen, so its onResume has to restart the loads and also resume the WebView. Checking `isCancelled()` on the existing task reference seems better than always reloading, because that would fire duplicate requests after every ordinary pause.

In the NewsTest I use the shared `pausedWhileLoading` helper. It holds AsyncTasks on a paused executor, pauses the activity, releases the tasks and resumes. The test then waits until `tv_news_title` has text and the related list has rows. It asserts that the latest dialog is not showing and that the WebView's onResume was called, so both the data reload and the view state after returning are covered.